In the stock transfer screen, text typed or pasted into the barcode field is replayed into the barcode input box character by character, but each character gets the wrong key code. Also, adding selected tree products flags an item as added even when adding it fails. Both need fixing so barcode entry and the post-add behaviour are correct.

In the text listener on the barcode field, the code splits `newValue` into single characters and passes each non-blank one to `handleBarcodeInputBoxKeyEvent`. The key code for that call, though, comes from `KeyCode.getKeyCode(newValue)`, meaning the whole string. For anything longer than one character that probably gives no matching key code, or the wrong one. The key code has to be looked up from `s`, the character being replayed. The purchase order controller has the same loop and needs the same fix.

In the loop over `getSelectedProducts`, `moreThanOneItemIsLeaf` is set to true before `transactionService.addItem` is called. When the call throws `SellInvalidArticle`, the flag is already set. Setting it only after `addItem` returns means it reflects an article that was actually added. This matters most when every selected leaf is rejected. The same reordering goes into the purchase order controller and into `AbstractTillPrimaryStage`. A test should check two things: a multi-character paste yields a key code per character, and a selection of only invalid articles leaves the flag false.